The launch test's printed dump of list rows is unreliable. Row text converted to HTML can carry embedded newlines, which breaks each row onto several lines and makes the output hard to read or compare. The wait for the UI to settle also seems too short. Each row should print on one line, and the wait should give asynchronous work more time to finish.

The test runs a loop of 30 iterations. Each one advances the Robolectric main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 20 ms. That real sleep is probably what lets background threads post their results before the next idle. I can double it to 40 ms and keep the loop count and idle step as they are, which roughly doubles the real time background work gets without changing how the looper is driven. Raising the iteration count would work too, but it would change the simulated time as well.

For the row dump, Html.toHtml on a SpannableString emits newlines inside and after paragraph markup. trim() only strips the ends, so inner newlines still split one row across lines. I can drop all "\n" before trimming so each index prints exactly one line. The check is that every row's output stays on its own single line.